The accessors that save and load the saved list of ringtones are named getAdListObject and putAdListObject. The "Ad" in those names suggests they deal with advertisements, which they don't, and this misleads anyone reading the ringtone-setting code or its tests. The accessors should be named for what they store, a list of Ringtone entries. Their behaviour, and the data already saved under each key, should stay exactly as it is.

TinyDB stores an ArrayList<Ringtone> as Gson JSON in preferences. When nothing is stored, the getter returns an empty list, with "[]" as the default and a null check on the parsed result. Yet its methods are named getAdListObject and putAdListObject, which points readers toward ads. I'll rename them getRingtoneList and putRingtoneList and keep the bodies the same. The key, Share.Key_RINGTONE2, and the JSON format don't change, so lists that users have already saved still load.

Every caller has to move to the new names. That includes showSetAsDialog in PlayAudio, its several putAdListObject saves, and the tests in PlayAudioTest and RingtoneFolderTest. Any other remaining references still need a grep. A rename is better than a deprecated alias because the class is small and internal, and two names for one thing would keep the confusion alive. The existing tests already pin down the behaviour that matters. After set-as, the stored list has one entry with the right path and role flags. When permission is refused, the list read back is still empty. Those assertions should pass unchanged with only the method names updated.